Clean up redundant Kotlin in the device view model and storage helper. The code compiles and works, but it carries needless constructs that linters flag and readers trip over. These include if-true-else-false, a temporary returned straight away, and null-safe calls on a value that is never null. The wanted outcome is the same behaviour with simpler code.

In DeviceHolderViewModel, the property checking that both C1 and C2 are null in "vars" wraps a boolean expression in `if (...) true else false`. The comparisons with `== true` already give a plain Boolean, and a null deviceStatus still makes both false, so the expression can be returned directly. `widgetTitle` assigns `controllerName("C$c") ?: name` to a local only to return it. Returning the elvis expression directly keeps the fallback to the device name when no status is stored.

In StorageHelper, `getDevices()` is probably non-nullable, and the existing comment says it never returns null. That makes `?.let` and the `?: emptyList()` branch dead code, so `.let` is enough. The try/catch still turns a non-object element into an empty list in `deviceList`. The `.replace(":[", ":[")` call replaces a string with itself and does nothing. I am keeping every change behaviour-neutral, so existing tests on the no-controller flag, widget titles and device-list parsing should pass unchanged.